The upload callback still reports each file's upload result through an API method name that the network service interface no longer uses, so this code is out of step with the rest of the app. Reporting must keep working on both the failure and success paths.

In OssUploadCallback, the report call appears in two places. On the error path, after callback.onError(), it loops over messages and sends each JSONObject through ApiClient.getInstance().getApi().reportUploadResult, built with RequestBuilder.build against the application context. On the success path, once every file is uploaded and onSuccess has run, it sends every queued report the same way, one per file. The service methods are probably being renamed across the project, as with getAliyunToken, reLoginWithDiff and getFanList in the other callers, so reportUploadResult becomes getAliyunUploadStatus. Both call sites have to switch together, or the class stops compiling.

I keep this to the method name. The loops, the per-message RequestBuilder.build call and the onProgress branch stay as they are. The returned value is still discarded, so I should check the interface's return type to confirm that the call really sends the request. A test should check that a failed batch and a completed batch each produce exactly one getAliyunUploadStatus call per queued message, with an unchanged request body.